The member-picker screens compare activity results and permission results against bare numbers like -1 and 100, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

In CommonGroupMemberActivity, confirming the selection calls setResult(-1, intent), and a comment notes that -1 is Activity.RESULT_OK. In onActivityResult, the scan result from SHOP_QR_CODE is handled only when resultCode == -1. The value is correct, but the meaning lives only in a comment, and the check in onActivityResult has only a "扫一扫" comment and none explaining -1. Both places can use RESULT_OK directly, since the class extends BaseActivity and so probably inherits it from Activity. The comment then becomes unnecessary. The value is still -1, so callers reading the "IdList" and "IdListNum" extras see the same result code.

The same cleanup applies in CommonMemberActivity's onRequestPermissionsResult. It should compare requestCode against the mRequestCode field instead of the literal 100, and compare each grant result against PackageManager.PERMISSION_DENIED instead of -1. I still need to confirm that mRequestCode really holds 100 and is the same code used when the permissions are requested. Otherwise the scanner path changes. Other activities probably carry the same literals and deserve a search. A test should check two things: a denied permission still shows the toast, and a successful scan result is still handled.